The interstitial test in MainActivityTest only checks that the stored login count advances and wraps. It never checks whether the ad actually shows. The test should prove that the first launch opens the interstitial and that the launch which wraps the counter does not. That way a regression in ad gating gets caught.

Right now interstitialAdvancesTheStoredCountAndWraps launches once and expects the count to be 1. It then sets it to 4, launches again and expects 0. Nothing ties those counts to whether the ad opened. The count could advance correctly while the ad logic is broken, or the other way round. The activity probably logs "onAdOpened" under the tag "mInterstitialAd", so I'll read that through Robolectric's ShadowLog rather than mocking the ad SDK. I'll put that in a small static helper, opened(), that scans the logs for the tag.

The catch is that ShadowLog keeps entries across launches. So I clear it before the second launch. Without that, the first launch's "onAdOpened" would make the assertFalse fail for the wrong reason. I assert true right after the first launch and false after the wrapping launch. The count assertions stay unchanged. I also need the ShadowLog import.